Two things keep running after they should stop. The splash screen's bouncing dots keep stepping after the splash has finished and been destroyed, so a dead screen keeps animating in the background. The menu's click sound player is never released once its sound has played. Both should clean up: the dots should stop with the splash, and the click player should be released when it finishes, without cutting the sound short.

The splash test already checks that the dots bounce, that the splash starts MainActivity and that it is finishing. But nothing checks what happens after the splash is torn down. The DotsProgressBar probably advances activeDot from posted callbacks that are never removed, so they keep firing against a destroyed activity. The menu creates a MediaPlayer for each click and starts it, but it probably never releases the player afterwards. I want the dots' stepping to stop when the splash is destroyed. The click player should release itself when playback completes, rather than when the menu goes away. The menu finishes almost at once when it launches MousePunchActivity, so releasing on destroy could cut the click off. The existing check that the click is still playing right after the tap must keep holding.

To test the splash, I keep the ActivityController so I can drive pause, stop and destroy. I record activeDot, call GameScreen.idle(600), and assert the value has not moved. For the menu, I idle 1000 after the click and assert that the ShadowMediaPlayer state is END. That only works if the shadowed click has a duration that ends inside that window. The test setup still needs a look to confirm this.